The credit centre screen, reached through LoanUpLimitTwoActivity and hosted in LoanCreditFragment, shows nothing in its "basic information" and "other information" lists. The view model for that default layout never sets up the adapters and divider that those lists bind to, so the screen stays empty even after the credit items load. The signed-in user should see the credit items listed, with basic information first. This screen should also get a test in the signed-in user's loan tests, so a regression like this gets caught.

Right now LoanCreditMainFragmentViewModel is only a constructor over LoanCreditFragmentViewModel. The base class declares observable holders: mBaseInfoAdapter, mOtherInfoAdapter and dividerItemDecoration. Nothing in the main-layout subclass fills them, so the layout's RecyclerViews probably bind to null and draw nothing. I want this subclass to own those choices because they are specific to the default layout. Another layout may want a different item view or divider, so filling them in the shared base class would be the wrong place.

I'll override onBindingCreate, call super first so the base setup still runs, and then set the holders. The divider is a RecycleViewItemDiver with LinearLayoutManager.HORIZONTAL and the gray divider drawable. Both adapters are DBRCBaseAdapter instances on R.layout.loan_item_credit, bound through BR.itemViewModel. Ordering matters here. If the base onBindingCreate already starts the data load and tries to push results into the adapters, it could run before they exist. I need to check where the base class fills the adapters, and whether it null-checks them, before I rely on setting them after super.

The test belongs in LoanUserTest next to the other signed-in screens, and the class comment should mention the credit centre. It signs in and sets up LoanUpLimitTwoActivity with Robolectric. It then takes the first fragment from the support fragment manager, casts it to LoanCreditFragment and reads its getViewModel(). Loading happens asynchronously against the test backend, so I wait until mOtherInfoAdapter is non-null and holds 6 items. Then I assert that the first base-info entry's infoName is "基本信息". That checks both that the adapters exist and that the data actually reaches them. The count of 6 depends on what the test backend returns, so I need to confirm that fixture.